When the seat store order screen is recreated, for example after rotation or after the system kills and restores the process, switching tabs can show overlapping or duplicate content. The old tab fragments come back but the activity no longer knows about them. Each tab should keep a single instance that is reused across recreation, with no stacked copies.

In seleFragment, the activity tracks the two tabs only through the fields mTab1Fragment and mTab2Fragment. When a field is null it creates a new fragment and adds it to R.id.fl_content without a tag. After recreation the FragmentManager restores the previously added fragments, but the new activity instance starts with both fields null. So hideFragments has nothing to hide, and the next tab switch adds a second copy on top of the restored one. The comment about building tab 2 only on the first visit is then false.

The fix is to give each fragment a tag when it is added, "tab1" and "tab2". Before hideFragments runs, any null field gets filled from findFragmentByTag, which restores the link to the surviving instances. The casts match the types already used for the fields. Doing the lookup at the start of seleFragment, and not in onCreate, covers every call path. A test should recreate the activity, switch between both tabs, and check that fl_content holds exactly one fragment per tag.